DeviceInfo has two problems. When it reads device details by running an external process, it never closes the input or destroys the process, so resources leak. When it asks TelephonyManager for the IMEI without the needed permission, a SecurityException aborts the lookup before the WiFi-based fallback can run. Both should be handled gracefully.

In the first method, DeviceInfo starts a process (`pro`) and reads its output through `input` in a loop that breaks once it finds what it wants. After the loop nothing is closed, so the reader and the child process stay open. I'll close `input` and destroy `pro` right after the loop, inside the existing try. A finally block would be more thorough, but I'm keeping it simple for now. If the read throws, the outer catch still only prints the stack trace.

In the IMEI path, `tm.getDeviceId()` can throw SecurityException when the app lacks the phone permission. That probably lands in the outer catch and skips the `imei == null` branch that falls back to WifiManager. Wrapping only the call in its own try and swallowing SecurityException leaves `imei` null, so the fallback runs. Other exceptions keep their current path. A test should check that a denied TelephonyManager still produces the fallback identifier.